The cookie sync and clear code picks its code path by comparing SDK_INT against the bare number 21. Readers have to know which release that number means. The check should say outright that it is the Lollipop cutoff, with the same behaviour, to match the cleanup in other managers.

Right now the cookie manager syncs after setting cookies and branches on Build.VERSION.SDK_INT. Below 21 it calls CookieSyncManager.getInstance().sync(), and otherwise it calls cookieManager.flush(). The clear path does the reverse test: at 21 and above it calls removeAllCookies(null) and then flush(), and otherwise it takes an older path. The logic is correct. The trouble is the bare 21, which hides that this is the Lollipop boundary where the new CookieManager APIs appear. The permission manager is getting the same treatment, with 23 replaced by VERSION_CODES.M.

I'll swap each literal for Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so both comparisons, the strict less-than and the greater-or-equal, keep their exact meaning, and API 21 itself still takes the flush path. I'm not adding a helper method, because two checks don't justify one. No behaviour changes, so no new tests are needed beyond the existing ones still passing. It's worth grepping the rest of the project for other bare SDK_INT numbers.